When the reader scan finds no card reader, the connection screen shows a "No card reader found" error with retry and cancel options. If the device is rotated while that error is showing, the recreated screen has to keep showing the error, and its cancel button has to still cancel the pending connection with a user-cancelled error. Otherwise the caller's connect request is left without a clear result.

The current test for the no-reader case opens the screen through screensOpened(). It stops the scan, checks the error title, retries, stops again, then presses the secondary button and expects the activity to finish and the connection callback to get SdkError.userCancelled. A single activity instance covers all of this, so nothing checks what happens when Android destroys and rebuilds the screen on a configuration change. State kept only in the old instance, such as the error being shown or the link to the pending connection, could be lost.

To test a rotation I need the Robolectric ActivityController, not just the activity. So I build DeviceConnectionActivity myself from nextStartedActivity(), call setup(), settle, and take controller.get(). After the second failed scan I call recreate(). The new instance should show "No card reader found" again, and its cancel button should still finish it and give connections.get(0) the userCancelled code. The error state and the cancel path probably need to survive recreation in the activity or whatever backs it. That code still needs a look.